Our Robolectric screen tests keep rebuilding the same user actions by hand: handing a finished screen's result back to the screen that opened it, tapping a list row and catching the screen it opens, pulling a refresh list down, scrolling it to the end, and cutting or restoring the network. Each test does this its own way, and screens that pick photos from the phone's gallery cannot be tested at all, because the test device has no photos. The shared test base should offer these actions as short helpers, so tests read like what the user does.

The abstract test base, AppTest, already gives tests a fake server with its db, a context(), a way to open screens, waitFor, and logIn, which copies a user from the server db into SharedPreferencesUtil. It has nothing for the gestures the list screens depend on, so the new screen tests each do them inline. One test calls receiveResult on the shadow with the picker's result code and intent. Another grabs the ConnectivityManager, saves the active NetworkInfo and sets it to null. Another calls performItemClick on a row and then reads the next started activity. These all belong in the base class.

Handing a result back is just the shadow's receiveResult, using the called screen's original intent, result code and result intent, so returnResult(caller, called) wraps that. tapRow clears the activity's started-activity queue first, so an earlier start cannot be mistaken for this tap's. It builds the row through the adapter's getView, calls performItemClick with the same index as position and id, and waits until something has been started, because some screens may start the next screen after a posted step. The index is an adapter position. For a PullToRefreshListView the adapter probably wraps header rows, so callers need to count those.

For pullDown I want the library's own gesture handling to run, not a direct call to the refresh listener. Otherwise a screen that wires its listener wrongly, or sets a mode that forbids pulling, would still pass. So I send a real touch sequence to the PullToRefreshListView: down, three moves, and up, 50 ms apart, with y going 10, 40, 60, then 900 and staying at 900 for the release. The small first steps get past the touch slop, and the long drag goes far past the refresh threshold. Whether that distance is enough in every pull mode still needs a look in the library.

Scrolling is different. Robolectric does no real layout, so scrolling the ListView would not move its visible window. scrollToEnd therefore tells the PullToRefreshListView directly that the last item, n − 1 of n, is visible, and then that scrolling has gone idle. That is the pair of callbacks that fires its last-item-visible listener.

online(false) saves the current active NetworkInfo in a static field and sets the active network to null. online(true) restores the saved one. It restores only what an earlier online(false) saved, so tests should call the two in that order.

For the gallery, gallery(n) writes n small 8×8 JPEGs into the cache directory, each erased to a different colour so they are different images. It registers a content provider under the MediaStore authority and returns the paths. Its query ignores projection, selection and sort order, and returns a single DATA column with the paths in array order. "Newest first" therefore means index 0 comes first, and the photo-picker test should assert against that order. The insert, update and delete methods are stubs, because the screens only read. Finally, the tests that now do these steps inline could move to the helpers. Each helper should be checked through a real screen: a pull makes the list grow, a scroll to the end shows the "no more data" toast, losing the network shows the no-connection toast, and the gallery screen lists exactly the returned files.